The journal dock factory, like the journal panel, names the journal column set through the binary nested-class form Columns$Journal instead of the normal Java nested reference. That form is unclear and fragile. The code should refer to it plainly so it compiles and reads consistently with the rest.

JournalDockFactory imports com.melsanex.platform.databean.Columns$Journal and builds the JournalPanel's table config from Util.list(Columns$Journal.ALL). The panel itself is going the same way: it now imports Columns and uses Columns.Journal.ALL and Columns.Journal.TIME. It also swaps Enums$Icon and Enums$ConfigOption for ordinary nested imports. The dollar spelling is the binary name of a nested class. A source reference to it is odd and depends on how the class is declared, so the factory should match.

I'll import the outer Columns type and write Columns.Journal.ALL. That mirrors the panel and avoids importing the nested class directly, which could clash with another Journal name. Behaviour stays the same: the factory still returns null when AccountState.isJournalEnabled() is false, and it still passes the parsed "table" object with the full journal column list. Other references to Columns$Journal elsewhere still need a look. The check is that the module compiles and a restored journal dock keeps its columns.